The activity that drives the home screen and folder browsing is full of bare numbers: object type codes from the server JSON ("t" values for folders, reports and documents), home-screen button action types, the home-screen type, the web event id sent when going home, and layout sizes for the refreshing banner. A reader has to guess what 3, 8, 55, 5, 3995, -1 and -2 mean, and comments like "// folder" can drift from the code. I want these replaced with the project's existing named constants so the intent is readable. Behaviour must stay exactly the same.

Right now the item-click handler switches on the JSON "t" field with case 8 for folders and cases 3 and 55 for reports and documents. The same numbers come back, 3 alone in runDocument's isReport check, and all three in the TQMS path-matching loop and in the condition that requires the last path segment to be a document or report and every earlier segment a folder. The home-screen button handler switches on the supporting object type with 1, 2 and 5, kept apart only by comments. The home navigation compares hss.getType() to 3 and puts 3995 into the "evt" extra. The refresh banner builds ActionBar and RelativeLayout params from -1 and -2 and passes -1 as the CENTER_IN_PARENT subject. None of this is wrong. It is just opaque, and the same numbers are scattered across places that have to agree.

The project already has names for all of these. EnumDSSObjectType holds the DSS object types: DSSObjectTypeFolder, DSSObjectTypeReportDefinition and DSSObjectTypeDocumentDefinition. HomeScreenSupportObject has SUPPORT_OBJECT_TYPE_* constants, MobileHomeScreenSettings has HOMESCREEN_TYPE_RESULTSET, and MstrWebEvents has HOME. The Android framework has MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. So I only need two new imports, EnumDSSObjectType and MstrWebEvents, and no new definitions. Adding local constants in this class would be the other choice, but it would copy values the model already owns and could drift from them.

Most of these constants are used as switch case labels, so they must be compile-time constants: static final primitives with constant initializers, not fields set at runtime or enum instances. I still need to check EnumDSSObjectType and HomeScreenSupportObject to confirm that. If one is not a constant, the build will fail, which is loud, not silent. The bigger risk is values. I must confirm that DSSObjectTypeFolder is 8, ReportDefinition is 3, DocumentDefinition is 55, SUPPORT_OBJECT_TYPE_FOLDER is 1, RESULT_SET is 2, HOMESCREEN_TYPE_RESULTSET is 3, and MstrWebEvents.HOME is 3995. The case-5 branch needs special care. Its comment says "project list", but the named constant I would use is SUPPORT_OBJECT_TYPE_SHARED_LIBRARY. I have to verify that it really equals 5 and that this is the button type meant to show the project list. I will keep the comment so the branch's intent stays visible. The framework values line up as they should: MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1.

I will leave the ExternalUrl string "mstr://?evt=3995" alone. It is a URL literal, and building it from the constant would change the form of the code for little gain. It does repeat the number, though, so if HOME ever changes, that string needs attention. The 0x2000 "dvm" check is a different kind of value, and I will not touch it here.

Nothing outside this file has to change, since every name already exists elsewhere. The getType() comparison and optInt("t") still return ints, so comparing them with int constants keeps the same semantics. Swapping the order of the 55 and 3 labels in one switch, or of the two report and document terms, would make no difference, because fall-through cases and || terms are independent.

A test should confirm that the behaviour has not moved. Clicking a JSON item with t=8 should browse into the folder, and t=3 or t=55 should open the document viewer, with isReport true only for 3. Home-screen buttons of type 1, 2 and 5 should go to the folder, the result set and the project list. A home screen of type 3 should start the main intent with evt 3995. A small assertion test that pins each constant to its old literal would catch any mismatch directly.